The location request in GeofensingActivity.startLocationUpdates is built by writing straight into LocationRequest's opaque fields (m, n, o, p) and calling a static a(...) helper. This is unreadable and fragile. It should be configured through the class's public API, with the same priority and intervals, matching AttendanceCheckin.

Right now startLocationUpdates builds the request with a no-arg constructor. It writes 100 into m, and after LocationRequest.a(1000L) it sets n to 1000. If p is false it derives o as 1000 / 6.0, truncated to 166. It then calls a(900L), sets p to true and overwrites o with 900. The end state is priority 100, interval 1000 and fastest interval 900, with the fastest interval marked as set explicitly. The 166 step is dead work. Any later change here means decoding those unclear fields and the bookkeeping around p, which the public setters presumably already handle.

I'll use LocationRequest.create() and then setPriority(100), setInterval(1000L) and setFastestInterval(900L), in the same order as the AttendanceCheckin rewrite. Because 900 is set explicitly after the interval, the derived default no longer matters. The permission check and the assignment to this.locationRequest stay as they are. A test should assert that the stored request reports priority 100, interval 1000 and fastest interval 900.